The shop's error reporting is split across inconsistently named types: the sync-failure path in ShopListPresenter2 builds its ErrorEvent with a category from a separate error-type enum, while other shop code imports events from other packages. Error events should use one consistent request-type vocabulary so that consumers can tell which request failed.

In ShopListPresenter2, the sync listener's onSyncFailed posts an ErrorEvent to errorLiveData, tagged with ErrorType.GET_ALL_PRODUCTS. It then calls reloadProducts so that locally stored data still shows. The ErrorEvent classes in use are being consolidated into the errors package, and other shop files are moving from state.ErrorEvent to errors.ErrorEvent. The tag that identifies which operation failed should be named for the request, not a separate "type" of error. I'll switch the import and the constant to RequestType.GET_ALL_PRODUCTS and keep the post-then-reload order as is.

A light alternative would be to alias ErrorType onto RequestType and leave this call site alone. But keeping two names for one concept is exactly the inconsistency being removed, so I'll update the usage directly. Remaining references to ErrorType elsewhere still need a check. A test should confirm that a failed sync posts an ErrorEvent carrying RequestType.GET_ALL_PRODUCTS and the original throwable, and that a reload still follows.